The activity fields that the radar and treasure helper runnables share have names that no longer match what they do. This makes the background loops hard to follow. The fields should have clearer names, used the same way in every helper, with no change in behaviour.

While the radar flag is set, the random picker loops. Each pass in which the marker list is not empty, it picks a random index into the activity's marker list. It reads the size again to bounds-check the index, checks that the handler is not null, and posts a message with what set to 0 carrying that marker. The names radarActive, overlayMarkers and overlayHandler suggest a generic map overlay, but these fields drive the radar scan and the treasure display. Siblings such as the blink task and the countdown thread use the same fields, so a rename confined to one class would not compile. I am renaming the fields to radarRunning, scanMarkers and treasureHandler in the activity and in every reader at once, rather than adding aliases that would leave two names for one state.

Nothing in the loop logic should change. The double size read, the index bounds check and the null-handler guard all stay exactly as they are. Comments elsewhere that still mention old names, such as radarActive in the countdown thread, probably need a look so they stay accurate. A test should confirm that the picker still posts one what=0 message per tick with an element from the marker list while the radar runs. It should also confirm that the picker skips posting when the handler is null and stops once the flag clears.